When a mod's transfer is paused while its file is being verified, the verification's result never reaches the listeners. The mod's row keeps showing a stale state instead of how the file actually ended up. Listeners should be told the outcome even though the paused transfer stays paused.

Today `endTransfer` posts to the UI thread, looks up the mod and returns early if `transfers.get(id)` is no longer this transfer `t`. Pausing during verification probably removes or replaces that entry before the verify step finishes. So when the result arrives, the whole callback is skipped, `modChanged` is never called, and the UI never sees the file's final state. The guard is right to keep a stale transfer from clearing `busy` or running `after`. It is wrong to also suppress the change notification.

I'll split the guard. A missing mod still returns early. Whether `t` is still the current transfer only decides whether I remove the entry, clear `m.busy` and run `after`. `modChanged(m)` always fires. The straightforward alternative would be to make pause wait for verification, but that holds up the user for no reason. A test should pause during verification and check two things: listeners get `modChanged`, and `after` does not run, `busy` is not reset, and the transfer entry isn't touched.